The shared base activity now needs each subclass to say which activity it is, so Settings has to identify itself. The settings list also needs the alphabet preference store from the activity when it attaches, including after the screen is recreated. The theme dialog's click handler now serves more than one kind of dialog, so the theme rows must keep changing the app's theme when tapped.

Right now `SettingsActivity` calls `BaseHiltActivity()` with no argument. The base class now takes an int `mode`, and its comment assigns 2 to SettingsActivity. The mode decides which injection branch the base runs, though every mode registers the same context-available listener, so I pass 2. The nested settings fragment declares `@Inject lateinit var dataStorePreference`, but nothing in this file shows how it gets injected. I think the fragment isn't a Hilt entry point of its own, so the field could still be unset when `onPreferenceTreeClick` reads it.

I don't want to turn the fragment into its own Hilt target. Instead I'll pull the store from the host activity's component with `EntryPoints.get(requireActivity(), …)`, through a small interface that exposes `dataStorePreference()`. I assign it in `onAttach` before calling `super.onAttach`, so the field is set before anything later in the fragment's lifecycle can use it. `onAttach` runs again when a fragment is restored, so the field is refilled after recreation too.

`DialogClickHandler` now takes a fourth int argument. I pass 1 for the theme-mode rows; I still need to check its constructor to confirm that 1 selects the theme behaviour. Tests should cover three things: the fragment holds a store after attach and after rotation, a click on an alphabet preference does not throw, and tapping a row in the theme dialog still applies that theme.